The job tests copy the same low-level plumbing into many classes: reading a database path synchronously, polling until something settles, and resetting the stored personal account and device id. Each copy drifts a little. Tests should rely on one shared setup, so every test starts from a clean, identical state.

Right now `fromMeshHub` does its own setup before calling `PersonalAccount.initializeAccount(app)`. It writes a fixed `ANDROID_ID` into `Settings.Secure`, then uses reflection to null the static `personalAccount` field so that a fresh account is built. Only this helper does that, so any other test that touches `PersonalAccount` can inherit a singleton left over from an earlier test. The other job tests have the same kind of problem with their own private `read` helpers and polling loops. I am moving all of that into the shared support, so this file should stop doing its own reset.

I am deleting the reset and the imports it needed (`Settings` and `Field`). Before that, I need to make sure the common per-test setup probably clears the account and sets the device id before any test runs. If it does not, `fromMeshHub` could quietly reuse a stale account. A test should check that the hub still opens for a newly initialized user named "Ada Okafor". It should also check that running hub tests in any order does not carry account state from one test to the next.